The splash screen stays open behind the start screen when the fullscreen ad fails to show, although it closes after a dismissed ad. Also, with some consent states, ad loading starts twice. The splash should close either way, and ads should start only once.

In the fullscreen content callback, c(m2.a_2) only logs "The ad failed to show." It does not finish the activity. StartActivity is already open at that point, so the splash lingers in the back stack. I want it to call finish(), the same as the dismissed-ad path, so both outcomes leave the app in the same state.

In the consent branch, when consentInformation.a() is false, the else branch calls startLoadingAds() unconditionally. initializeMobileAds further down also starts ads when consentInformation.b() holds, so that case probably loads twice. The meaning of a() and b() is unclear from their names, so I key the guard on the same b() check instead of reworking initializeMobileAds. I still need to check that initializeMobileAds really starts ads whenever b() is true, so no case ends up with no ads at all. A test should pin down two things: a failed show finishes the splash, and startLoadingAds runs exactly once when a() is false and b() is true.